The custom spread class no longer builds against the reworked token-renderer and spread-factory interfaces. It still calls the old names for building a constant value, for quoting a token as text, for rendering a token for a component, and for collecting styled texts. Stock and its text renderer also expect two shared on/off switches on the spread class, and those switches do not exist yet. The class should compile again and keep its behaviour: the formula text, the labels, the styled texts and the no-value result for unresolvable spreads.

Right now `CustomSpread` calls `spreadFactory.create(Double.MAX_VALUE)` for an unresolvable spread. It also calls `format`, `formatFor` and `appendStyles` on each token's renderer while it builds the formula string, the component text, the styled-text array and the label panel. The renderer side now exposes `toText`, `renderText` and `addDecoration`, as `StockTextRenderer` shows. `SpreadFactory` now declares `fromValue`, `fromStock` and `combine`, and `QuoteCombiner` and `ConstantExpression` already implement or call `fromValue`. `StockTextRenderer` and `Stock` also read `CustomSpread.fully_unrolled` and `CustomSpread.guard`, which this class does not declare.

The other implementers already use the new names. So I rename the five call sites here and do not keep bridge methods with the old names on the renderer or factory, because those would only leave two spellings of one operation. The arguments stay exactly as they are, including the `withSelf` flag passed for labels and `false` for the plain component text. I add the two flags as package-visible static booleans and leave them false, so the readers keep their normal paths. For example, an unresolved stock still shows the resolve prompt in action mode and its quoted symbol otherwise. What each flag is meant to control is unclear to me, so I note that in a comment and leave them off.

A test should pin down four things. An unresolvable spread returns whatever the factory's `fromValue(Double.MAX_VALUE)` gives, and nothing is parsed. The formula string is the concatenation of each token's `toText`. The styled-text array collects what `addDecoration` adds. With both flags off, a stock with a null contract gives a single plain quoted-symbol text.